The home management request and the stored bank data use different, misleading names at each call site. Here, the renewal and variation numbers go into fields called "cliente" and "identiNotariDoc". Give the request fields and the state field one consistent name each, matching what they hold, so every screen builds the request the same way and people stop mis-mapping them.

In `updateInsuranceAndNavigate`, the home branch builds `RequestManagementHomeModel` like this: the police `ref` goes to `numPoliza`, `numsecRenov` to `cliente`, `numSecVar` to `identiNotariDoc`, and the date to `date`. The mismatch is odd enough that a comment exists only to explain it. The edit screen and the management home screen build the same model with other names again (`policeDate`/`secretNumber`, `fecRef`/`insuranceId`). Both branches store the result in a state field called `bankData`. Once the model fields are renamed to `refInsurance`, `numsecRenov`, `numsecVar` and `sessionDate`, and the state field to `managementBankDataModel`, this file has to follow.

I keep named arguments, so order does not matter, and I keep the fallbacks of "" and 0L. The mapping comment becomes pointless, so I replace it with a note that missing home fields fall back to 0 or empty strings. The motor request arguments in this function stay as they are. Tests should check that each police value lands in its matching request field. They should check that a null police model still sends a request with empty and zero values, and that both branches store the bank data in the renamed field before navigation runs.